After a clean finishes and the user comes back to the phone master home page, the scanning animation starts playing again even though nothing is scanning. It makes the page look like it is busy when it is not. On resume, the scan animation should only play while there is still cleanable garbage. Once the clean is done, the page should stay in its cleaned state.

On resume, the fragment calls playScanAnimation("phone_master_scaning.json", true) when mPresenter is not null, is not cleaning, has a garbageModel, and that model's garbageList is not empty. The trouble is that a finished clean probably leaves entries in garbageList. So after the delete task has set the button to clean_restart_clean and shows "MB已清理", resuming still passes the check and starts the animation. List emptiness is the wrong signal. What matters is whether anything cleanable remains. The model already offers getCleanGarbageItem(), so I gate on that being greater than zero. I do not clear the list, because other parts of the page may still read it after a clean, and that needs a look. The isCleaning guard and the storage-permission branch stay as they are.

In the scroll view test, right after waiting for the cleaned label and text, I call resumeHome() and assert that clean_main_garbage_scan_anim is not shown. That pins down the cleaned-then-resumed case. While in that test, I also assert that the ColorDrawable colour of clean_main_top_rlyt differs from the current text colour of clean_detail_name_tv, once garbage is found and the name text is color_FF4359.